In the event-adding flow of EventiDetails, two spots cast values that already have the right type: the hub looked up from ExpandableListDataHubHome's data and the result of the async request's get(). These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When adding an event, the code fetches the HubObj for the current serial from ExpandableListDataHubHome.getData() and casts it to HubObj. It then takes the string returned by asyncAddEvento.execute(restCallURI, json).get() and casts it to String. Both casts are probably redundant: getData() likely returns a map typed to HubObj values, and the async task is likely declared with String as its result type. If so, the compiler already knows both types, and the casts only add clutter and IDE warnings. I still need to confirm those declarations. If either one were a raw type, removing the cast would break compilation, so that is the thing to check first.

I am dropping the casts rather than adding suppression annotations, because the casts carry no meaning once the generics are in place. Nothing at runtime changes. A null hub still leads to the same getSerial() call. The InterruptedException handler, which sits right after get(), is untouched, and the comment says an interruption or execution failure leaves result null. A successful build with no new warnings is enough verification, since no behaviour should shift.